The picture-cropping screen sometimes cannot load the image it is given. With file URIs, the path is taken by chopping a fixed prefix off the URI string, so encoded characters such as spaces stay encoded and the path is wrong. With content URIs, the path is read from whichever column happens to come second, which differs between providers. Resources also leak on errors: the query cursor and the output stream for the compressed JPEG are not closed if something throws. Images should open reliably, and nothing should be left open.

Right now `CutPictureActivity` checks whether the URI string contains "file" and then takes `substring(6)`. That gives a still-encoded path, and it also misfires on any content URI whose text happens to contain "file". So I test `uri.getScheme()` for "file" and use `uri.getPath()`, which returns the decoded path. For content URIs the code calls `cursor.getString(1)` and depends on the provider's column order. I look the column up by name with `MediaStore.Images.Media.DATA` through `getColumnIndexOrThrow`. A provider without that column then fails loudly instead of handing back some other value as a path. The cursor gets closed in a finally block, so the throw doesn't leak it. The query can still return null, or a cursor with no rows. I'm not covering that here, so it probably deserves a look, along with the loose `contains("content")` check.

In `CompressBitmap`, the stream is closed only on the success path, and `newbmp.recycle()` runs only on that path too. I start `baos` at null and move both the close and the recycle into a finally. The close is null-guarded and wrapped in its own try, so a failed open or compress still releases the file handle and the bitmap.

Tests should cover a file URI with percent-encoded characters resolving to the decoded path, and a content URI resolving through the DATA column. They should also check that when compress or the stream constructor throws, the stream is not left open and the scaled bitmap is recycled.